The layout bounds fields are named x1, y1, x2, y2, x3, y3, flagA and flagB. The names suggest points and flags, but the values are really left and right edges and the top and bottom of a wrap band. This misleads anyone reading the layout code, and code comments have to explain what each field means. I want the fields renamed to say what they hold, with no change in behaviour.

In ImageLayout, icon placement uses x1 and y1 as the left and right edges of the outer span. A comment is needed to say so. The same is true across the layout code. ItemView sets x1/y1 to the outer bounds, x2/y2 to the span past the main image, and x3/y3 to the wrap edges. flagA and flagB hold the top and bottom of the main image, with -999 meaning the image has no vertical span. TextLabel2 reads all of these. The x/y naming is the root problem, because y1 is a horizontal edge, not a vertical coordinate. I rename the fields in LayoutBounds to outerLeft/outerRight, innerLeft/innerRight, wrapLeft/wrapRight and wrapTop/wrapBottom. I also rename its offsetX/offsetY parameters to leftShift/rightShift, since they shift the left and right edges.

Keeping the old names and adding more comments would leave every reader to work out what the fields mean. The rename has to reach every reader and writer of the fields: ItemView, TextLabel2, ThemedImageLayout and any other subclasses, which still need a look. Here I update the arithmetic and the comment. Nothing should change at runtime. A test should pin down that icon placement for CENTER, LEFT and RIGHT gives the same iconX as before.